The splash presenter, and the bill, rating and rental-ride-detail presenters, tag each API call with a bare string typed twice: once when the request is made and again in onResponseSuccess to decide which branch handles the reply. Nothing ties those two copies together, so a typo or rename in one place makes the response fall through silently: no view callback runs and the splash progress indicator stays up. I want the request-type tags defined once, in one place that every presenter shares, so the request and its response handler cannot drift apart.

Today SplashPresenterImpl tags three calls with string literals: "GETTRIPSTATUS" for getTripStatus, "PAYMENTSTATUS" for bookingPayemntStatus, and "RENTALTRIPSTATUS" for the rental trips call. onResponseSuccess logs the HTTP code and then compares reqType against the same literals with ==. The matching branch hides progress, casts response_.body() to TripResponse, BookingPaymentStatusResponse or RentalTripResponse, and hands the result to the view. If the literal at the call site and the literal in the check ever differ, no branch runs. Showing progress is the first thing each request method does, so the spinner stays visible. The other presenters follow the same pattern with "RATING", "BILL", "CASHCOLLECTED", "RENTALBILL", "RENTALCASHCOLLECTED", "RentalTripDetails" and "RENTALINVOICE".

The root problem is duplication without a single source. I'm putting the tags in a shared class in the network package, ApiRequestTypes, next to ApiResponsePresenter, and referring to them from both sides. I could instead give each presenter its own private constants, but the tags belong to the network layer and several presenters use the same mechanism. I'm also not switching to an enum. callApi and onResponseSuccess take a String reqType, and changing those signatures would spread across the request interface and every implementer, which is more than this cleanup needs.

The constant names aren't all alike. Most mirror the old literal, such as GETTRIPSTATUS and RENTALTRIPSTATUS, but the payment one is PaymentStatus and the rental detail one is RentalTripDetails. That is fine as long as each call site and its check use the same constant. I'll keep the comparison operators as they are in this pass. The comparisons still use ==, so a match depends on the response path handing back the same String reference it was given. It still needs a look whether whatever implements iRequestInterface passes reqType through untouched. The comment in onResponseSuccess currently talks about the same "literal" and should say "constant" instead.

Besides the splash presenter, the rating, bill and rental ride detail presenters need the same treatment at both their callApi sites and their onResponseSuccess checks. Any other presenters still using bare tags probably need it too. The shared class has to define every tag those files reference.

A test should drive each splash request method and check that callApi receives the matching shared constant. It should then feed onResponseSuccess that same constant with a body of the expected type and verify three things: hideProgress runs, the right view method (onTripStatus, onPaymentStatusResponse or onRentalTripStatus) gets the cast body, and no other view method is called.